Pages shown inside BaseActivity cannot react to hardware key presses, because only the activity sees them. The new order-finish page has to close with its result when the back key is pressed, just as its finish button does. Pages need a way to hear about key presses.

Today BaseActivity.onKeyDown handles KEYCODE_MENU itself by opening or closing menuBar, and every other key goes through the rest of its own logic. A page view such as WeShopFinishView has no way to learn that a key was pressed. That page wants the back key to close it with the result its listeners set, the same way its finish button does. I add a public KeyPressListener field on BaseActivity, and a page can assign its own listener to it. At the top of onKeyDown, I pass every keyCode to that listener when it is non-null. The null check keeps every other page unchanged.

I am choosing one settable field over subclassing the activity for each page. The pages are views hosted by a single activity, so a field is the lightest hook. The listener only observes the key. It returns nothing, and the menu handling still runs after it. A test should pin down three things. A set listener receives every keyCode, including the menu key. A null listener changes nothing. On the finish page, pressing back triggers the finish result.